The host-call plumbing in DuckGame and MainActivity uses cryptic single-letter names. The success payload is `s`, and callActivityMethod's method-name parameter is also `s`. This makes call sites like isModuleInstalled hard to read and easy to misuse. The names should say what they hold, with no change in behaviour.

Today isModuleInstalled stores the result of callActivityMethod in a variable named `call`, even though it holds a MainActivity.Result and not a Call. It then reads `call.s` on the Success branch. callActivityMethod takes its method name as `s` and passes it straight into MainActivity.Call. So the same opaque letter means two unrelated things: a method name in one place and a returned payload in another. I want a pure rename. Result.Success's field becomes `value`, the parameter becomes `method` to match Call's own `method` field, and the local becomes `result`. The logic stays as it is: Success with true means installed, and any Error, including the missing-context one, means not installed.

Renaming the Success field breaks every reader of it. The HostMethodsTest assertions that cast to Success have to switch to `.value`. Other callers probably read `.s` too and still need a look. Since no behaviour changes, the existing tests already pin down the contract. What they check is that bundled systems report true, unknown systems report false, and unknown methods return Error. Those tests only need to compile against the new names and pass.